The new payment link form's code uses opaque names: lp2 for its view model, jp2 for its form state and n33 for its field enum. Anyone reading the compose lambdas or the field handling has to work out what each one means. The view model, state and field types should have descriptive names, everywhere they are used, without any change in behaviour.

The compose lambda class gp2 takes the form's view model as lp2 and casts the collected state value to jp2. In kind 0 it draws the "Crear cobro" button, which calls vm.create(). In kind 1 it builds the field callback, which casts the field to n33 before calling vm.onFieldChange. None of these names say what they are. I am renaming the three types to PaymentLinkFormViewModel, PaymentLinkFormState and PaymentLinkField, in their declarations and at every use site. Another option would be to leave the names alone and add comments, but comments do not help at the cast sites, and the casts are where readers stumble.

Both casts in gp2 have to follow the renamed types. So do the FileUtils functions paymentLinkAmountFields and paymentLinkCustomerFields, which take the state and read errors keyed by the enum. The InvoiceToggle doc mentions lp2 and needs updating too. The field members (a, b, e and so on) keep their names, so behaviour does not change. I still need to search for any other references to lp2, jp2 or n33 that would stop compiling. There is no logic to test, so a clean build, plus the existing form tests passing, is what should confirm the rename.